The widget service that launcher widgets bind to is built on its own set of theme, skin and system helper types. The rest of the app describes a widget theme and its info with a different model. As a result the service cannot work with the theme the theme manager hands out. The service should use the same theme model, theme info, skin storage and launcher utilities as everything else. Its behaviour toward widget clients must stay the same: the functions list, the preview, applying a theme, and reading and saving a skin per widget.

Today the binder in WidgetService answers a fixed set of calls. Only station 0 is handled: getWidgetFunctions and getThemePreview take ThemeManager.getCurrentTheme() as a WidgetTheme. When the theme has no config, the preview falls back to a base width of 720. applyTheme loads a WidgetTheme through ThemeManager.loadTheme once SystemUtils.canApplyTheme() passes, then makes it current and saves its path before broadcasting. getSkin and setSkin go through SkinPreferences. The update path outside the binder checks SystemUtils.isNetworkAvailable before preparing a looper and starting work.

The trouble is that ThemeManager now returns WidgetTheme2, both from getCurrentTheme and from loadTheme. Its config is a ThemeInfo, not a ThemeConfig. Because of that the service's local variables no longer match what it is given. Keeping WidgetTheme and ThemeConfig alive beside WidgetTheme2 would leave two descriptions of one theme zip, and they would drift apart. I could wrap a WidgetTheme2 in the old type so the service code stays as it is. That only delays removing the duplicate, so I move the service straight onto WidgetTheme2 and ThemeInfo.

The same reasoning covers the helpers. Skin ids are read and written through WeatherDataWrapper.getSkinId and saveSkinId instead of SkinPreferences. The network check and the apply gate go through LauncherUtils. The apply gate needs care. The old check was canApplyTheme; the new one is isExternalStorageMounted. I should confirm that storage availability is really the condition that matters, since themes are loaded from zip files by path. I also need to check that WeatherDataWrapper reads the same stored keys that SkinPreferences wrote. If it does not, widgets that already have a skin would lose it after an upgrade, and that still needs a look.

Several things in the service must behave exactly as before. Station ids other than 0 return null. A null current theme returns null. A theme without config still uses the 720 base width. The early return when the widget has already applied that theme stays in place. A theme that loads but fails isValid must not become current. WidgetTheme2 has to provide getFunctions, getConfig returning ThemeInfo, and isValid, because the service calls all three. Its public functions and info fields suggest thin accessors, but I need to make sure they exist. ThemeInfo must also offer whatever base width getter the preview code reads. Other callers of the old types should move over as well, so that nothing still depends on them.

A test should pin down several things:
- A setSkin followed by getSkin for the same appWidgetId returns the same package name.
- getWidgetFunctions and getThemePreview return null for a station id other than 0, and also when there is no current theme.
- The preview uses 720 when the config is missing.
- applyTheme refuses to load a theme when external storage is not mounted.
- An invalid theme zip leaves the current theme unchanged.